The IPSR service stub class is full of noise that static analysis flags and reviewers have to read past. Several of its methods put a value into a local only to return it on the next line. It also casts where the expression already has the target type: the clone of the type-id array, and the copied primary key assigned to an Object. The same cleanup is going through the matching tie classes and some service and DAO code. I want this stub brought in line so those warnings go away. Behaviour must not change at all: same calls, same copies, same exception handling, same return values.

The stub has two kinds of path for each business method. One is the remote path, which writes the argument with write_value, calls _invoke, and reads the reply with read_value or read_abstract_interface. The other is the local path, which copies the argument with Util.copyObject, calls the servant, and copies the result back. In almost every one of these (analyze, approveAndSendForCompletion, cancel, complete, createIPSReviewRequest, getFundRedemptionFeesForContract, getHandle, getIPSRReviewRequest and getIPSRReviewRequestForRequestId) the value is put into a local named result, _result or _resultCopy and then returned straight away. Nothing reads the local in between, so it adds nothing.

My fix is to return the cast expression directly. The cast itself has to stay. read_value, read_abstract_interface and Util.copyObject return a general type, and the method has to return IPSRReviewRequest, HashMap, List or Handle. The lazy class$ lookups inside the read_value arguments stay exactly as they are. They still run before the read, and they still cache the Class in the static field, so the order in which things are evaluated does not change.

In complete and createIPSReviewRequest, _result holds the servant's return value before it is copied. I keep that local. It is not returned directly: it is passed to Util.copyObject, and only the copy goes back to the caller. Only _resultCopy goes away. The explanatory comments above these statements stay too, because they describe why the copy is made, and that reasoning still holds.

There are two redundant casts. One is in _ids(), where _type_ids.clone() on a String[] already has type String[] under the Java 5+ covariant clone rule, so the cast can go. The other is in the getPrimaryKey local path, where the result of Util.copyObject is cast to java.lang.Object and assigned to an Object variable. That cast does nothing, and I drop it. I leave the _ret local there alone, because it is assigned twice, and folding it would mean restructuring the method rather than just tidying it. The clone still returns a fresh array, so callers still cannot change the shared static array.

None of this can change what happens when an exception is thrown. The return sits inside the same try block, so ApplicationException, RemarshalException and the Throwable handlers still catch anything the read or the copy throws. That includes ClassCastException from the cast, which before came from the assignment and now comes from the return expression, still inside the try. The finally blocks that release the input stream or the servant also run in the same order. Whether the project builds at source level 5 or above needs checking, because the covariant clone depends on it. The tie classes already rely on it for the same cleanup, so it probably does.

A test has to show that nothing changed in how the stub behaves. That means checking that _ids() returns a new array equal to the type ids. It means each local path still returns a copy that is a different instance from the servant's return value. It means the remote paths return whatever read_value gives back. It also means exceptions are still copied and wrapped by Util.wrapException. Beyond those checks, compiling cleanly with the warnings gone is the main thing to confirm.